The VIP purchase screen's activity does not compile. It reaches its resources (the logged-out avatar placeholder, the "not logged in" text and the coupon checkbox id) through names like R$id, R$mipmap and R$string. Java source cannot resolve these as classes. The screen should refer to the same resources through the app's resource class in the normal form, so that the module builds. Runtime behaviour must not change: the same placeholder image, the same text, and the same coupon-toggle handling. Other screens and click listeners that use these names need the same fix.

Today the activity imports com.velvorix.ai.wssp.R$id, R$mipmap and R$string and uses them in three places. The first is the user-info observer: R$mipmap.ic_unlogin_head is the Glide placeholder and error image for the avatar when a user is present. When there is no user, the same id goes into setImageResource and R$string.not_login supplies the ID label. The last is in the coupon item-child click handler, which compares view.getId() against R$id.iv_selected. A dollar-sign name is only the binary name of a nested class. In source, a nested class is written with a dot, so these imports fail unless a top-level class with that literal name exists. The project's resource class is a single R with nested holders such as anim, attr and color. That is why the references do not resolve.

The fix is to import com.velvorix.ai.wssp.R and write R.mipmap.ic_unlogin_head, R.string.not_login and R.id.iv_selected. I could instead import the nested classes directly, for example com.velvorix.ai.wssp.R.id, and keep short names. But R.x is the Android convention, and it matches what SettingsActivity, the agreement click callback and the version click listener are moving to. I am replacing the three import lines one for one, which leaves the same import three times. Java accepts identical single-type imports, so this compiles, and I can collapse them later. I still need to check that R declares mipmap, string and id holders containing ic_unlogin_head, not_login and iv_selected.

The fields in R are static int but not final, so they are not compile-time constants. That is fine here because the coupon handler uses an if comparison, not a switch label. Any switch on these ids elsewhere would need rewriting. The R header says public.xml pins each id to its value, so the ids the code reads should match the inflated views and packaged resources. The coupon handler runs Double.parseDouble on getRmbtj and getRmb before the id check. That code is untouched, and so is everything else in the observer, including the Glide chain, the circle transform and the hard-coded status strings.

To verify, the module must compile. In the logged-out state the avatar should show the unlogin head image and the ID label should read the not_login string. A logged-in user with a bad avatar URL should still fall back to the placeholder. Tapping the coupon's select icon should still run the select/deselect path, and taps on other child views should not.